In the name input length filter, the length arithmetic uses opaque names, d1 and s1, so the limit check is hard to read and review. Give these values names that say what they hold, without changing how names are accepted or rejected.

The filter takes the current text minus the range being replaced, dstart to dend, and adds the full length of the inserted source. It compares that sum to a max that is MAX_CHINESE whenever either string has a Chinese character. If the sum is over the limit it returns "", rejecting the whole insert, and otherwise it returns source. The names d1 and s1 hide which number is the kept text and which is the insert. That is the detail a reader needs to check the bound, since the test is strictly greater than max, so reaching the limit exactly is allowed.

I'll rename them keptLength and insertLength and leave the expression and the comparison as they are. Other repository code is getting the same kind of renaming. A test should confirm that 8 kept plus 3 inserted with max 10 still gives "", and that a replacement fitting exactly at max is accepted.